The flexible list code imports FlexibleAdapter, AbstractSectionableItem, IFlexible and FlexibleViewHolder from the in-house com.bravatec.android.lib.flexible_adapter package. It should use the upstream eu.davidea FlexibleAdapter library instead. All list items, view holders and adapters need to compile and behave as before on that dependency.

This item file lives in package flexible.items. It pulls FlexibleAdapter, AbstractSectionableItem, IFlexible and FlexibleViewHolder from com.bravatec.android.lib.flexible_adapter, with the view holder under a viewholders subpackage. The upstream library puts the adapter and item types under eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items. FlexibleViewHolder sits in eu.davidea.viewholders, not under flexibleadapter. That is the one path that does not map by a simple prefix swap, so I have to get it right here and in every holder file.

I am only repointing imports, not adding typealiases or a shim package. This assumes the upstream classes have the same names and signatures the code already uses. I still need to check that for things like the constructor of AbstractSectionableItem and the adapter argument of FlexibleViewHolder. The same swap applies to guest items, task and expense holders, banners, and the expandable adapters. The build files also probably need to swap the dependency. Other bravatec imports stay, such as setSafeOnClickListener and the design system. A clean compile, plus a smoke test that renders sectioned and expandable lists, should confirm the change.